The scan-result screen reads `ReaderApplication.getInstance().city` for the device identifier it sends as "imei". That is the wrong field. It also declares `isImmersive()` as protected, which no longer lines up with the other screens. It should send the real device ID and follow the same `isImmersive` visibility as the rest.

At the moment `ScanResultActivity` builds its request params by filling `imei` from `ReaderApplication.getInstance().city` when that is non-empty. A city string is not a device identifier, so the server gets the wrong value. The application object has a `deviceId` field, and it is probably the right source. `InviteCodeActivity` is moving from `city` to `deviceId` for its "imei" property in the same way, and `CommitTopicActivity` passes `readApp.deviceId` to the presenter. I am keeping the empty-string default and the `TextUtils.isEmpty` guard, so a missing ID still sends "".

The `isImmersive()` override goes from protected to public, as `InviteCodeActivity` does. This probably means `BaseActivity` now declares it public, and a protected override would not compile against that. I am not using a quick local rename or a second accessor. Any other subclass that still overrides it as protected, or reads `city` as a device ID, needs a look too. A test should check that the "imei" value in the built params equals `deviceId`, and is "" when `deviceId` is empty.